The product detail screen crashes when the server-supplied header appearance config has a malformed colour string, such as a typo or an empty value. A bad colour value should not bring the screen down. The header should just keep its default styling and the page should load normally.

The header styling block reads colours from Constants.app_header_appearance and passes each one to Color.parseColor. The surrounding try only catches JSONException, and the comment above says plainly that an unparsable colour throws IllegalArgumentException and is not caught. So a bad value from the config propagates out of this method. That probably kills the fragment before showLoadingDialog runs. parseColor can also throw StringIndexOutOfBoundsException on an empty string, because it indexes into the string before checking its length, so I'm catching IndexOutOfBoundsException as well.

I could wrap each parseColor call in its own guard so one bad colour doesn't skip the rest. But the block already accepts that behaviour for missing keys, so widening the existing multi-catch keeps things consistent with the least churn. I'll update the comment to match. A test should feed in an invalid colour string and an empty one, and check that the fragment still reaches showLoadingDialog without crashing.